The online-user tracker is not thread-safe. Adding and removing system portlets locks on the portlet argument rather than on the shared collection, so concurrent callers with different portlet objects can corrupt the set. The user set is read and changed from the message listener and the public methods with no locking at all. Make all access to both shared collections properly serialized.

Right now addSystemPortlet and removeSystemPortlet both do `synchronized (portlet)`. That locks on whatever object the caller passes in. Two threads adding different portlets take different monitors and race on systemPortlets. Even equal-but-distinct instances (equality is by id and menu flag) take separate locks. So the contains-then-add check is not atomic. The fix is to lock on systemPortlets itself, which every caller shares. Any other place that reads or iterates systemPortlets probably needs the same lock too, and I should check that.

The users set has no guard at all. receive() updates it from messages on "liferay/live_users", while getUsers, addUser and removeUser can run on request threads. I am making those four methods synchronized on the instance. That makes each contains-then-add or contains-then-remove step atomic. It also means the copy in getUsers is not taken during a change. Locking the instance for users and systemPortlets for portlets keeps the two collections independent. A concurrent collection is another option, but it would not make the check-then-act pairs atomic without more changes. A test should add and remove many distinct users and portlets from several threads and check the final contents and size, with no ConcurrentModificationException thrown while getUsers copies the set.